The relationship-editing panel reads its two table models by bare column numbers, 0 and 1. This happens when it validates the join rows, when it checks whether any column is selected, when it saves the join columns, and when it sets column visibility. The meaning of each index lives only in the reader's head. If someone reorders or adds a column in either model, the panel will quietly read or cast the wrong cell. I want every one of these reads, and the editable-cell rule, to refer to the models' columns by name, with behaviour unchanged.

Today the panel reads `rtm`, the relationship table model, with column 0 treated as the case-table column and column 1 as the join-table column. It reads `scm`, the selected-columns model, with column 0 as the include checkbox Boolean and column 1 as the Column object. The validation loop first checks that both relationship cells are Column instances, because a cell may still hold the prompt String from addRow. The save loop then casts those same cells to Column. The selection check and the visibility loop cast `scm` cells to Boolean and Column. Separately, `isCellEditable` in the selected-columns model returns true only for `col == 0`.

The problem is that none of these indices is tied to the models' own definitions. The validation check and the later casts are only correct as a pair if they read the same cells. Nothing enforces that today except matching literals scattered across the method. The model classes are the natural owners of their column layout. So I am referring to named column constants on `RelationshipTableModel` (`COLUMN_CASE_COL`, `COLUMN_JOIN_COL`) and `SelectedColumnsModel` (`INCLUDE_COLUMN`, `NAME_COLUMN`) rather than defining local constants in the panel. Local constants would just duplicate the layout in a second place. I still need to confirm those constants exist in the model classes with values 0 and 1. If they don't, they have to be declared there, because no other code file changes here. `isCellEditable` sits inside the selected-columns model, so it uses `INCLUDE_COLUMN` unqualified.

The edge cases stay as they are. With no rows in the selected-columns table, `hasSelection` remains false and the step is refused. Rows still holding the prompt String are still rejected before any cast. Join columns are still written before the one-to-many mapping check. Because the constants should resolve to the same numbers, every read hits the same cell it did before. The only risk is a constant with the wrong value, which would show up as a ClassCastException or as a swapped case/join pair.

A test should fill both models with known rows and run the panel's validate-and-save path. It should assert that `relCaseCols` and `relJoinCols` receive the case and join columns in the right order. It should assert that a row with only the prompt String is refused, that visibility follows the include checkbox per column, and that only the include column reports as editable.